In RegisterViewModel, two handlers verify the SMS code: the automatic check that runs once four characters are entered, and the Retry event. Each carries its own copy of the same verify-and-catch block and comment. Keep the behaviour the same for both paths, with failures still routed to onError. Maintain it in one place so the two paths cannot drift apart.

Right now the auto-verify branch and the RegistrationEventRetry branch each launch a coroutine in viewModelScope. Each one calls verifyCode(state.value.smsCode.toInt()) inside a try/catch that passes any Exception to onError. The catch covers a lot: toInt throwing on non-digits or on an empty code after a resend, missing stored data, no connection, a rejected code. The comments explaining this are split across the two sites, and the retry one only adds the empty-code case and otherwise says "as above." If one copy gets changed, the other can easily be missed.

I'll move the try/catch into a private suspend function, verifyEnteredCode(), and have both launches call it. The function reads state.value.smsCode when it runs, the same as the inline code does now, so the timing doesn't change. I'm merging the two comments into its KDoc. I'm not putting the launch inside the helper, because the callers own the scope and the four-character trigger logic. Tests should check that both the auto path and Retry still call onError for a non-numeric code, an empty code, and a failing verifyCode. They should also check that no exception escapes the coroutine.